In the comment adapter, the image-grid binding code uses vague local names (`ls`, `lists`, `string`) that hide what each collection holds. Rename them so the code says what it handles and matches the same pattern cleaned up in other adapters. Behaviour must stay exactly the same.

In `CarCommentAdapter`'s view binding, when a comment has images, I split `getImgs()` on commas into an array called `lists`. I loop over it with a variable named `string`, build an `Image` for each entry into `ls`, and add the raw URL to `imgs`. `ls` feeds `NineAdapter` and `imgs` feeds the click viewer. The names say nothing about the contents. `lists` is an array of URLs, not lists, and `ls` is easy to confuse with `imgs`. I'll use `urls`, `url` and `images`.

This is a pure rename. The split, the loop order and both collections stay as they are, so the existing comment about matching indices between the grid and the viewer still holds. `imgs` keeps its name because it is final and probably captured by the click listener further down, which I'll double-check. The same block in `AllCarTypeAdapter` gets identical names so the two copies stay consistent. No new test is needed. The existing behaviour of one grid item per comma-separated URL, in order, should simply still pass.